The particle draw loops in CloudSystem copy the four components of finalColor into throwaway locals before every glUniform4f call, and PetalRenderer has a redundant cast in its aspect-ratio calculation. The code should read more tightly with no change in rendering behaviour.

In both particle update loops of CloudSystem, after the Z drift step, the code declares r, g, b and a from finalColor.red, green, blue and alpha. It uses them once, in GLES20.glUniform4f(colorId, r, g, b, a), and nothing else reads them. The locals add noise without adding meaning, and the same pattern is repeated in both loops. I will pass the finalColor fields straight to glUniform4f. That matches the pattern across the two loops and keeps argument order and values identical. I am not factoring out a helper, because the drift thresholds differ between the loops (-14 versus -13), and a shared method would obscure that for a one-line call.

In PetalRenderer, casting height to float is redundant because the division is already float once width is cast. The result does not change. There is no behavioural edge case. A quick visual check that colours still render the same is enough, and no new test is needed.